The push SDK's Firebase messaging service no longer compiles. The SDK object now exposes stored notification categories in a different way, and the big-picture notification's null large-icon call has become ambiguous. It needs to build again, with category actions and image notifications behaving as before.

When building notification actions, the service reads `D1PushSdk.categoriesFromDatabase` as a property and then takes its `category` string to look up the incoming category. That access is being replaced elsewhere in the project by a method on `D1PushSdk`, probably so the stored value is loaded when it is asked for. Here I only need to call that method. The null-safe chain stays the same, so a missing record still means no actions. For the image path, `bigLargeIcon(null)` is probably ambiguous now because the NotificationCompat version in use has more than one `bigLargeIcon` overload. Casting the null to `Bitmap?` picks the bitmap overload and keeps the intent: the large icon is cleared in the expanded view so the picture does not appear twice. I could pass a null of the other overload's type instead, but `Bitmap` matches the `bitmap` already loaded here. The `Bitmap` import probably already exists, but I should check.

`NetworkClient.get` and `post` are also having their parameters renamed. `path`, `json` and `isSuccess` become `endpoint`, `data` and `onSuccess`. Any caller using named arguments, in this service or anywhere else, still needs a look. A test should check two things. First, a message with a known category still gets its actions. Second, an image notification's expanded view shows the picture with no large icon.